Date parsing in AppUtils accepts impossible dates. Input like a 31st of February or a 13th month quietly rolls over into a different, valid date. That wrong timestamp then flows through the app. Out-of-range dates should be rejected the same way unparseable text already is, returning 0.

parseDate builds a SimpleDateFormat with the given pattern and Locale.US, parses the text, and returns the millis. Any exception makes it return 0. A SimpleDateFormat is lenient by default, so out-of-range fields are normalised instead of refused. For example, a day of 32 becomes the first of the next month, and no exception is thrown. Because parseDateMillis, getMillisFromDate and parseDateToMillis all delegate to parseDate, every caller inherits this behaviour.

The smallest fix is to keep the existing try/catch contract and turn off leniency on the formatter before parsing. An invalid field then throws a ParseException, which already maps to 0. I create the formatter per call, as the code does now. That keeps things thread-confined and avoids a shared static formatter.

Some callers may rely on rolled-over values, so probably the call sites need a look. A test should check three things: a valid date parses to the expected millis, an impossible day or month returns 0, and garbage text still returns 0.